The event id that carries the refreshed list of fashion trends has a generic numbered name. A reader of CategoryActivity, the trends view model or the tests cannot tell from the name what the event means or what it carries. Give this event a descriptive name everywhere it is posted, observed or tested. Its numeric value and behaviour stay unchanged.

The trends view model inserts the fetched list into the Room cache and then posts id 7 on the main dispatcher with that list. In CategoryActivity, onEvent checks for that id and casts args[0] to List<FashionTrend> before calling applyTrends. The observer is added in one block and removed in onDestroy, and a comment there asks that the two lists be kept in step. The constant is called NOTIFY_ID_7, the same style as NOTIFY_ID_8 through 10, so its meaning only shows up where it is used. I'm renaming it to TRENDS_CHANGED and keeping the value 7. The bus dispatches on the int, so behaviour doesn't change. I'm not touching the other numbered ids. I haven't looked into what they carry, and renaming them would widen the change.

Every reference has to move together: the posting site, the check in onEvent, the addObserver and removeObserver pair, and both test classes. That includes the comment in CategoryActivityTest that names the id. Any leftover reference outside a comment in a file I don't update would fail to compile, which makes mistakes easy to catch. The existing tests should still pass unchanged. EventBusTest checks that a listener can remove itself during dispatch and that other listeners still receive later posts. CategoryActivityTest waits for the post and for the trends set to hold three trends.